The main activity falls out of step with the last-seen-time helper, whose update parameter now takes a different callable type. It also assumes the root content view always exists. The startup flow should keep storing the last-seen time in whole seconds and should cope with a missing content view.

Right now the splash path types the result of findViewById(android.R.id.content) as a non-null View. That means the assignment is checked, and a null lookup would fail there. I'm declaring it as View? so the null case gets through the assignment. Every later use of content in this method then needs a look, so that each one copes with null rather than simply moving the failure further down. The bigger driver is ContextUtils.updateLastSeenTime. It no longer takes a suspend (MutablePreferences) -> Unit and passes it to edit. It now takes a Function2<MutablePreferences, Continuation<Unit>, Any?> and passes it to updatePreferences.

LongValueSetter is still the transform I want, because it carries the epoch-second value. Its constructor now takes a second argument, though. That is probably a continuation slot, and it starts out null for a fresh instance, so I pass null instead of writing an inline lambda at the call site. The seconds calculation and the IOException logging stay as they are. A test should check three things: the stored value equals System.currentTimeMillis() / 1000, truncated; a failing data store only logs "Data store last seen time insertion failed"; and a null content view does not crash at the point of assignment.